Tapping a theater or restaurant marker on the map only asks the view model to show route info for that place; the view model never learns which marker was tapped. We want marker taps to tell the view model about both the place and the tapped marker, so it can react to the marker itself, for example by anchoring a tooltip-style info window to it. The map screen must also keep working with the reworked click and dialog APIs.

Right now each marker's onMarkerClick lambda calls vm.showRouteInfo(poi), sets isRouteInfoVisible to true, and returns false. The marker object the callback receives as `it` is thrown away, so the view model cannot tie anything to the specific marker. I want to pass it along by calling vm.onMarkerClick(poi, it) in both the theater and restaurant branches. Route info is probably still shown from inside that handler, but I need to confirm that in the view model. I keep the local isRouteInfoVisible flag and the false return unchanged, so the marker's default handling still runs.

Several shared APIs are also being renamed, and this screen has to follow them. actionClick now takes the view model as `vm` rather than `actionSender`, so the refresh button and both dialog buttons change to match. The leave-app dialog's button modifiers become confirmActionClickModifier and dismissActionClickModifier. WindowMapMarkerBaseVM is now generic, so I should check that theaterWindowMapMarker and restaurantWindowMapMarker still compile where they are passed as `vm`. A test should check that tapping each marker type calls onMarkerClick with the correct poi and marker and makes route info visible. It should also check that the refresh, continue and cancel buttons still send ClickRefreshMap, ClickOpenGoogleMap and DismissAlertDialog.